The second toggler benefits paywall, PaywallTogglerBenefits2Fragment, reads its views through a binding accessor typed as AnimatedCardBinding, a card binding that does not describe this screen's layout. Its collector reads the trial switch, extra button and root coordinator from that binding. The paywall should read these views through a binding that matches its real toggler benefits layout, so that field access matches the inflated screen.

In BenefitsFragmentCollector, the resumed collector gets the view binding with fragment.getBinding(), typed as AnimatedCardBinding. From it the collector reads trialSwitch, extraButton and, through the switch binding, its root. In the ShowDialogEvent branch it reads root as the CoordinatorLayout that anchors the colored snackbar. These names belong to the toggler benefits screen, not to an animated card. The sibling collector for PaywallTogglerBenefitsFragment has the same problem and moves to a FragmentPaywallTogglerBenefitsBinding through getBinding14(), so I give this fragment the same binding type through its own accessor, getBinding15().

I leave the field reads as trialSwitch, extraButton and root, because the new binding keeps the names each caller uses. I still need to check that extraButton is one of its fields, since only part of the class is in front of me. The fragment needs the accessor and the delegated property behind it, and any other getBinding() callers on this fragment probably need the same change. A test should open this paywall, confirm that the trial switch and extra button come from the inflated layout, and confirm that ShowDialogEvent shows the snackbar on the root coordinator.